On the dashboard, scrolling an instrument group's page list does nothing to the bottom navigation bar. When the list can't use a scroll gesture (for example at its end, or when it is too short), that leftover scroll should go on to the dashboard's list controller so the nav bar reacts. The dashboard should feel like one continuous scrolling surface instead of the page list swallowing or dropping the gesture.

Today each page fragment gets its layoutManager from a Provider that returns a plain LinearLayoutManager built on requireContext(). That manager knows nothing about the dashboard, so scroll the page list doesn't consume simply goes nowhere. There is already a layout manager that takes a context, a ScrollGate and a DashboardInstrumentsListController, `DashboardModule$provideLayoutManager$1`. The name is unclear, but it is the one the dashboard module provides, and it hands unconsumed scroll to the controller. Writing a new subclass here would duplicate that logic, so I'll reuse it. I'll pass ScrollGate { false }, which probably means the page list itself is never gated and keeps its own scrolling.

The edge case is that listController is nullable and may not exist yet when the Provider runs. In that case I'll fall back to the plain LinearLayoutManager rather than crash. The card now sits in a different place relative to the tabs and the bottom nav, so QuickStartBonusScreenTest's fourth-tip test needs a taller screen (h900dp) so the card's tap still lands. A test should pin down that the tap on the card still reaches it and opens its instrument, and that the tip then goes away.